The session-page loading in CustomerFragment is routed through an extra private helper that both the lazy-load hook and the group-change refresh merely forward to. Collapse this indirection so there is a single loading path for the session page, without changing what gets loaded or when.

Today lazyLoadData and refreshSessionList each just call a private loadSessionList. That method reads CacheUtil.getImUrl() and loads it into mDataBind.webView when it is not blank, probably falling back to the server-provided address otherwise, as its doc comment says. The wrapper adds a name but no behaviour, so there are three entry points for one action. I will move the body straight into the lazyLoadData override and make refreshSessionList an expression-bodied call to lazyLoadData.

I keep refreshSessionList public because the TAG_IM_CHAT bus event probably calls it by name, and renaming it would break that subscription. One consequence needs a look: any override of lazyLoadData in a subclass would now also run on refresh. The lazy-load logic in BaseFragment also needs checking, in case it guards repeat calls. Dropping the doc comment loses the note about the fallback. A test should confirm that both first load and refresh load the cached URL when one is set, and otherwise follow the same fallback path.